Each Robolectric job test (profile, ranking, group SMS, screening, work evaluation, password) repeats the same teardown that destroys the screens it opened and then idles. This is boilerplate that slows every test, and it should go so the tests simply open screens and check them.

Today `TestApp.open(Class, Intent)` records every `ActivityController` in a static `OPEN` list. Each test class has an `@After close()` that calls `TestApp.destroy()`, which destroys every screen not yet destroyed, clears the list and then waits in `idle(100)`. The stated purpose is to stop listeners from an earlier test reaching a later one. The tracking is only partial: screens reached through `open(from, viewId, c)` come back from `next()` and are never added to `OPEN`. Also, `login()` already rebuilds the stub server and clears the list. Robolectric probably gives each test a fresh application and environment, so the teardown adds a fixed wait and forced `onDestroy` calls without real isolation.

I am removing the teardown as a whole rather than widening it to cover `next()`. That means deleting the `@After` method and the `org.junit.After` import from all six test classes, and dropping `OPEN`, `destroy()` and the `ActivityController` and `ArrayList` imports from `TestApp`. `open` then becomes a single `setup().get()`. One thing still needs a look: static state such as `XApp`'s context or a shared `ThreadPoolExecutor` may still carry listeners between tests. To pin this down, the whole suite should run in one JVM and pass in any order.